The shared helper in com.alipay.sdk.m.ui7 that formats display strings and converts records to and from JSON has the unclear name tju1. Call sites in fragments, adapters and activities are hard to read and review. It should carry a descriptive name, with every caller updated and formatting and persistence behaving exactly as before.

TrendFragment calls tju1.format three times: for the average calories, with a %.2f thousands form above 1000 and %d otherwise, and for the average distance. Other callers such as the timer, medal and summary screens also use format. The exercise and timing screens use fromJson with a TypeToken and toJson to persist lists in MMKV. The class is used as a combined formatting and JSON helper, so I am renaming it to JsonFormat rather than splitting it into two classes. A split would touch the same call sites and risk changing behaviour in a change that should be purely a rename.

In TrendFragment only the import and the qualifier of those three calls change. The format strings, the `stats.cal > 1000` threshold and the probeBool call stay as they are. The class declaration itself and every other importer need the same rename, and anything that refers to the class by name through reflection or keep rules still needs a look. A check worth keeping: 1200 calories still prints "1.20千卡/天", exactly 1000 still prints "1000卡/天", and records saved with toJson still load with fromJson.